The food search screen and related list screens pass bare integers such as 1 and 3 for divider orientation, refresh mode and pull mode. A reader cannot tell what these values mean, and they silently break if the underlying values ever change. The calls should say what they mean through the named values the widgets already offer, with behaviour unchanged.

In the food search activity, the result list gets its divider with DividerItemDecoration(this, 1). Both search paths, tapping a history entry and performSearch with a new trimmed keyword, call mLvResult.setCurrentFreshMode(1) before asking the presenter for results. The 1 for the divider probably means vertical orientation. The 1 for fresh mode probably marks a pull-style refresh, so the results replace the list instead of being appended, which fits loadingMore being set to false right before it. The food library and diet plans screens do the same with setMode(3), which probably means pull in both directions.

I'll switch to DividerItemDecoration.VERTICAL, KKPullToRefreshView.FRESH_MODE_PULL and KKPullToRefreshView.MODE_BOTH. First I need to confirm that each constant exists and holds exactly the literal it replaces (1, 1 and 3). If any of them differs, this stops being a pure rename and changes behaviour. It is also worth grepping for other raw setMode and setCurrentFreshMode calls. A test should check that a new search still resets the list and that load-more still appends.